Several Robolectric test classes in the app's test suite each repeat the same setup. Each one starts the stub outside services from the vehicles CSV, fetches the default shared preferences, stops the services afterwards, builds and idles MainActivity, and carries its own copy of a small helper that reads a TextView's text by id. The copies have already begun to drift: some return the activity, some keep the controller, some don't. I want this common groundwork to live in one place so each test class holds only what it actually tests. Test behaviour must not change.

Right now SearchTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that starts OutsideServices on "stubs/vehicles.csv" and grabs the default SharedPreferences, and an @After that stops the services. That same @Before also switches off "ric_auto_imm" so searches go through the button. Its typeAndSearch builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, types the plate, clicks R.id.cerca, and returns the activity. It also has a private static text(View, int) helper. SearchScreenTest and HistoryTest repeat nearly the same lines. HistoryTest additionally keeps the ActivityController, and SearchScreenTest keeps the activity as a field.

The cause is that there is no shared base, so every class grows its own lifecycle code. I'll introduce an abstract AppTest annotated with the Robolectric runner. It owns services, preferences, controller and activity as protected fields, plus start() and the static text helper. A base class fits better than a JUnit rule here because the subclasses need the activity and preferences as plain fields. They also override start() to grab extra views, which SearchScreenTest does for its EditText. A rule would push every access through an extra object.

The ordering of @Before methods matters. JUnit runs the superclass @Before methods first, so startServices in AppTest creates preferences before SearchTest's own @Before writes "ric_auto_imm". I have to give that subclass method a distinct name, such as searchWithButtonOnly. If it kept the name startServices it would override the base method, and the services would never start. HistoryTest's storeSearches likewise becomes a plain @Before that only seeds the HistoryDao. The @After teardown is inherited.

Within SearchTest, typeAndSearch stops returning the activity and calls start(), which fills the inherited activity field. The tests then pass activity to AppStart.waitForCard. fastSearchAsksTwoServicesOnly currently nests the call inside waitForCard, so it splits into two statements. offlineShowsErrorAndAsksNothing still idles the looper after the click and reads the snackbar from activity. The unused imports go: SharedPreferences, PreferenceManager, MainActivity, OutsideServices, After, RunWith, Robolectric and RobolectricTestRunner. Context, Cursor, ConnectivityManager, HistoryDao and RuntimeEnvironment stay. The other test classes that duplicate this setup should move over the same way. Any of them with @Before methods of their own need checking for name clashes with startServices.

No new behaviour needs a test. The existing ones are the check. Each should still see the stub services up before MainActivity is created, and preferences set in a test or subclass @Before should still be visible when start() runs. Stopping the services after every test should leave later classes unaffected.